The "parts" parse and serialize code in the JSON mapper for BookMathFormulaEntry is hard to read. Its local variables have unclear names such as collection1, value2, lganSquareNonNullcollection1 and item1, which say nothing about what they hold. Rename them so the code reads plainly as handling a formula's parts. Behaviour and the JSON output must stay exactly as they are now.

In parse, when the current token is START_ARRAY, the mapper fills an ArrayList<Node?> called collection1 with values called value2, parsed by nodeMapper, and then assigns the list to instance.parts. Any other token gives an empty list. In serialize, it reads instance.parts into lganSquareNonNullcollection1. If that is non-null, it writes a "parts" array and loops over item1, skipping null elements. The names are opaque, and the long one is unclear, so a reader has to decode them before following the logic. I will rename the list to parts and each element to part, in both methods. In serialize, the local can shadow the field name without trouble because the code goes through instance.parts explicitly.

This is purely a rename. I am deliberately not touching the oddities the comments describe: nulls can still be added to the list, nulls are skipped on output, and a non-array value gives an empty list. Changing any of those would be a behavioural change beyond this task. Nothing else needs to change, since these are locals. Existing round-trip tests should pass unchanged. A test could pin down that a parts array still parses to the same nodes in order and serializes back to the same JSON.